The light/dark style reported for a given theme is not reliably worked out from that theme's own primary text colour, so controls styled from it, such as the track title on the player screen, can get the wrong text colour. The detection should reflect the requested theme.

Right now getThemeStyle calls obtainStyledAttributes on the passed context with the theme resource id and textColorPrimary. That overload reads the id as a style, against the context's current theme, not as a theme applied in its own right. If the theme's textColorPrimary is a reference or a colour state list that points at other theme attributes, those references probably resolve against the caller's theme instead of the requested one. Then the luminance check compares the wrong colour, and STYLE_DARK versus STYLE_LIGHT can flip.

I want the attribute resolved as if the theme were applied. Wrapping the context in a ContextThemeWrapper with themeResId and reading textColorPrimary from it does that, and it needs no new state. The Color.BLACK fallback and the 0.5 luminance threshold stay as they are. A test should check the real text colour on a themed view, for example the track title's current text colour on the player screen, so a wrongly picked style is caught.